The weather database code is written against unclear single-letter types and methods such as b.u.a.a_2, b.w.a.b_2 and d.a.p.a in place of the Room, SQLite and Kotlin runtime APIs it actually uses. That makes it hard to read and maintain. It should be expressed directly in terms of those public APIs, with behaviour unchanged.

The migration that drops the weather table currently extends b.u.a.a_2 and overrides a(b.w.a.b_2). Inside, it casts the database to b.w.a.a.c_2 to reach a raw field b and run execSQL, and it reports a null argument through d.a.p.a. None of that says what it means. It is Room's Migration.migrate over a SupportSQLiteDatabase, which exposes execSQL itself, so the cast and the reach into an internal field can go. The null path should call Intrinsics.checkNotNullParameter and keep the trailing throw null, so the shape stays the same.

This cannot be done one file at a time. The provider declares migration1To2 as the base type and passes it to the builder, WeatherDatabase_Impl overrides the matching hooks, and the Parcelable creators use the same null helper. All of them have to move to the named APIs together so the types line up. A test should open a version 1 database, run the 1-to-2 migration and confirm the weather table no longer exists.